The Process Status menu, when its view permission is set to performers, can hide a process from someone who worked on it. If an activity was accepted by several users, stored as a list like "bob;dan", then dan does not see the process. Every user in that list should see it.

With viewPermission set to "performers", the menu decides whether the logged-in user may see a process by checking that user against each activity's accepted-users value. The value for an activity with more than one performer holds several names joined by semicolons. The current check probably compares that whole value with the username, or looks only at one entry. That works for a single performer but misses anyone later in the list. I still need to confirm where the comparison happens. Whatever I find, the fix is to split the value on the separator and test each name, not to loosen the match to a substring, since a substring test would let "an" match "dan".

I will trim each entry and skip empty ones, and a null value must not fail. The new test sets up process p3, started by ann, with a closed "review" activity accepted by "bob;dan", linked to record r3. It logs in as dan, the second name, and the menu uses the list layout and the performers permission. The test asserts that the rendered page contains data-id="p3".